When a player opens the personal center, it does not start on the home tab. It should open on the home tab, with the 修改密码 (change password), 绑定手机 (bind phone) and 实名认证 (real-name verification) entries visible. Those are the account actions players expect to see first.

Entering the personal center goes through `TwControlCenter.enterPersonalCenter`. It writes 1 into the `eltator_personcenter_radiobutton_number` preference and then calls `TwChangeCenterView.toShowView`. The center probably reads that preference to decide which radio tab to select first. A value of 1 evidently doesn't select the home tab, so the center opens somewhere else. I'll write the home tab's value, 10009, instead. I still need to confirm against the code that consumes the preference that 10009 really selects the home tab. Keeping the existing preference mechanism is less invasive than passing a tab argument through `toShowView`.

The person-center test should pin this down. After `twEnterPersonalCenter`, it waits until `tw_personal_center_changepwd_layout` exists, because the fragment may attach after the activity starts. It then asserts that `tw_personal_center_changebindphone_layout` and `tw_personal_center_fcm_layout` are shown. The rest of that test still navigates to the message list, so the messages flow keeps working from the new starting tab.